Several header comments carry short, unexplained tags (here "s10m2e") that mean nothing to anyone reading the code. They should be removed so the comments read cleanly, with everything else they say about callers and signatures left exactly as it is.

The first line of this file is a comment describing the composable. It says nothing calls it, that it reads MoveToEarnActivity.viewModel and calls a six-argument MoveToEarnScreen, and how the start's activity differs. Inside its opening parenthetical sits the token "s10m2e" next to "moved unchanged". The token is unclear and explains nothing. The rest of the comment is useful, so I will drop only the token and keep the wording verbatim. I will not rewrite or delete the whole comment. The package declaration and imports stay as they are, and runtime behaviour does not change.

The same kind of token appears in sibling headers ("s9m2e", "s10m2e") and in the AppComponent field comments ("s11kE", "s11m2e2"). Those get the same treatment so the codebase is consistent. There, the remaining sentence starts with a capital. No code test applies. A project-wide search should confirm that no such tags remain, and the build should still succeed.